The GDT native ad unified class is hard to read. Its close-callback helper takes a parameter named `isRefresh`, yet that flag actually decides whether the native close callback fires. The autoplay default is a bare `1`, and a video-ready callback argument is named `l`. The wanted outcome is the same behaviour with names and values that say what they mean, in line with the sibling GDT ad classes.

Today `callbackCloseNative(boolean isRefresh)` fires `RXmanager.rxNativeCloseCallback` and then nulls it, but only when the flag is true. A false flag leaves the callback untouched. Nothing about that is a refresh; the flag means "close now". The name misleads anyone reading the call sites, and so does the Javadoc that repeats it. I'll rename the parameter to `isClose` and update the comment. The full-screen native class is moving to the same name, so the two helpers stay consistent.

In `getVideoOption` the fallback for `PLAY_NETWORK` is the literal `1`. I'll replace it with `VideoOption.AutoPlayPolicy.ALWAYS`, which I expect equals 1 in the SDK. That should be confirmed before relying on it, because any other value would quietly change the default autoplay behaviour when the intent carries no extra. The `onVideoReady` parameter `l` becomes `videoDuration`. It's never used, so the rename has no effect beyond readability.

All three edits are rename or constant substitutions. Call sites pass the argument by position, so none of them needs touching. A test should pin down that the close callback is invoked and cleared on true and left as-is on false. It should also check that the built `VideoOption` still defaults to the same autoplay policy, muted autoplay, and unmuted detail page when the intent has no extras.